When a speaker connects while a device-list refresh is already in progress, the second refresh request is silently dropped, so the new speaker never shows up in the box list until some later, unrelated refresh happens. Any refresh requested while one is in flight should still take effect once the current request finishes, so the box list reflects devices that appeared meanwhile without firing parallel requests.

Today `refreshBox` checks `isUpdateDevice` and, if a request is in flight, logs "Waiting update device" and returns. The flag stays set until the success, timeout or error callback clears it. On success the flag is cleared only after `updateBox()`, so anything that asks for a refresh during the request or the rebuild is simply lost. Blocking parallel requests is right, but dropping the request is the bug: the list can be stale about a speaker that connected mid-request. I want to keep the single-request guarantee and remember that another refresh was asked for. A counter or a queue would be overkill. Any number of requests during one in-flight call collapse to one follow-up refresh, because a fresh device list covers all of them.

So I record a pending request when the guard trips. All three callbacks then go through one completion routine. It clears `isUpdateDevice`, and if a refresh is pending it resets the pending state and calls `refreshBox` again. The callbacks probably run on a different thread from the callers, so I make `refreshBox` and the completion routine `synchronized` to keep the check-and-set consistent. The re-entrant call from inside the completion routine is fine because Java monitors are reentrant. A test should check that a refresh during an in-flight request sends exactly one extra request after completion. It should also check that several such calls still give only one, and that a timeout or error also triggers the follow-up.